The native-side command dispatcher selects what to do for each queued outgoing command by bare integer codes such as 16, 17, 22, 50 and 88. Reading or reviewing the switch means holding a mental table of what each number means. It also makes it easy to mistype a code or drift out of step with the native side. I want every command code in this dispatcher, and in the check that sends message-box commands down their own path, to be referred to by a meaningful name. Behaviour must not change.

Right now `dispatch` switches on `what` using raw integer labels. Each number is a command code pulled from the outgoing stream, and the body of each case is the only clue to what it means. Case 16 and case 17 share a block, and inside it `what == 16` picks total RAM over free memory. Case 22 reads an exit code and returns false. Case 40 shows an out-of-memory message. Cases 83 to 85 create, destroy and activate the OpenGL layer. The same problem shows up outside the switch: the loop that reads commands via `INCOMMAND_DIRECT_OUTSTREAM_GETCOMMAND` tests `command != 50` to decide whether to dispatch normally or take the dialog path.

The cause is simple. The incoming direction already uses named constants like `INCOMMAND_DIRECT_DATA_RESPONSEVALUE` and `INCOMMAND_DIRECT_MESSAGE_OPENGL_FINALOGLEXECUTED`, but the outgoing queue commands never got the same treatment. I'll follow that existing pattern with an `OUTCOMMAND_QUEUE_` prefix and a descriptive suffix per command, such as `OUTCOMMAND_QUEUE_GETTOTALMEMORY`, `OUTCOMMAND_QUEUE_TERMINATE`, `OUTCOMMAND_QUEUE_SETSIPMODE`, `OUTCOMMAND_QUEUE_CREATEOGL3DCONTEXT` and `OUTCOMMAND_QUEUE_SHOWMESSAGEBOX` for 50. I also considered an enum, or a lookup from code to handler. An enum would need a conversion step from the raw int read from the stream, and a handler map would restructure a very large method. Plain constants keep the switch exactly as it is and only change the labels, so that's the smallest correct move.

Because these names appear as `case` labels, they have to be compile-time constants, so `static final int` initialised with literals. I still need to check whether some of them already exist in this file or nearby. Wherever they're declared, each value must match the literal it replaces exactly: 16, 17, 18, 19, 20, 21, 22, 23, 25 through 29, 31 through 34, 37 through 47, 51, 53, 54, 55, 57, 58, 60, 61, 62, 65, 69, 72, 73, 74, 77, 78, 79, and 83 through 88, plus 50 for the message-box check. Two constants with the same value would be a duplicate-label compile error, which is a useful guard. But a constant with the wrong value would silently reroute a command, and the compiler can't catch that.

Two cases are treated specially in the current code, and the renaming has to keep them right. The comparison `what == 16` inside the shared memory block must become a comparison against the total-memory constant, not the free-memory one, or the two responses swap. The `command != 50` test has to use the same constant the native side means by "show message box". Otherwise dialogs would either be dispatched as ordinary commands or swallowed by the dialog branch. Numbers the switch doesn't handle, such as 24, 30, 35, 36, 48 and 49, stay unhandled. I'm not adding cases for them.

Some of the names, like `RENDELSDCARDFILE` for 29, are unclear as spellings. If matching names exist on the native side, I'll keep them identical so the two sides can be searched against each other, and not rename them to something tidier. Probably the native headers define these codes too, and that's worth a look to confirm the values line up. No behaviour anywhere else should need to change.

For testing, the key property is that nothing changes at runtime. A small unit test that asserts each constant's integer value would pin the mapping, so a later edit to a constant can't quietly break the protocol. Beyond that, it's worth exercising a few representative commands through `dispatch`: total versus free memory, terminate returning false, and a message-box command taking the dialog path. Those confirm the routing is identical.